The container screen background code uses single-letter locals `i` and `j` for the screen origin, which makes the layout arithmetic hard to follow. Its comment also claims the inventory piece overlaps the top piece by one pixel, which the numbers do not support. Readers need names and comments that describe the drawing accurately.

`renderBg` centres the image, storing the left and top edges in `i` and `j`. It blits the top piece at `j - 1` with height `containerRows * 18 + 18`. Then it blits the 96-pixel inventory piece at `j + containerRows * 18 + 17`. I check the comment against those numbers. The top piece ends at `j - 1 + containerRows * 18 + 18`, which is `j + containerRows * 18 + 17`. That is exactly where the inventory piece starts, so the two pieces meet and do not overlap. For 6 rows both values come to `j + 125`, so the example in the comment is right and only the overlap claim is wrong.

I rename `i` and `j` to `x` and `y`, since they are screen coordinates. I rewrite the comment to say the inventory piece starts where the top piece ends. The blit arguments keep the same offsets, sizes and texture coordinates, so rendering does not change. I do not move the piece by a pixel to make the old comment true, because the comment was the error, not the drawing. I am renaming the terse locals in the structure block's tag loading at the same time, for consistency. A test, if any, should pin down that the inventory piece's top edge equals the top piece's bottom edge for several row counts.